The express-delivery payment screens read the hospital code via `UserSession.getInstance().getHospitalCode()`. Other pay screens now take it from the logged-in user instead. The express pay-mode lookup and the delivery request should use that same source, so every payment flow sends a consistent hospital code.

In `ExpressDeliveryStrategy` the hospital code is read from `UserSession.getInstance().getHospitalCode()` in two places. One is the `getExpressPayMode` request that is sent with module "028000". The other is where `sys.hospitalCode` is filled in next to `deliveryModeCode`, `drugType` and `moduleId`. The discharge-settlement pay screen and the dispatch-drug-unit picker are moving to `UserSession.getLoginUser().getHospitalCode()`. Leaving this class on the instance accessor would make express orders the only path still using the old source, and that could send a different code.

I am making the same substitution in both spots rather than adding a helper. That matches how the neighbouring classes do it and keeps the change small. One edge case: `getLoginUser()` might return null before login. It probably can't here, since these are authenticated ("auth/") calls, but it still needs a look. A test should check that both the pay-mode request and the built `sys` object carry the logged-in user's hospital code.